The composable lambdas and handlers in this module return a completion value through the field `no9.a`. The name says nothing about what it is, so readers must trace it to learn that it is just Kotlin's `Unit`. The doc comments repeat the same opaque name ("Every path returns no9.a"). I want every one of these return sites and comments to name the standard Kotlin unit value directly, so that the contract reads clearly. Runtime behaviour must not change: each path that returns unit today must still return the same object, and the null path must stay as it is.

In this class, `invoke` casts its first argument to `Composer` and its second to a boxed `Integer`, then dispatches on `stateIndex`. Cases 0, 1, 2, 4 and 5, and the default branch (which serves 6 and any unmatched value), each cast the captured values and forward them to one screen function, such as `PhotoGuideScreensKt.StageContent`, `HeartRateHistoryKt.historyContent`, `HomeScreenKt.HomeContent` or `WatchEcgRecords.watchScreen`. Each then returns `no9.a`. Case 3 builds a scrollable column inline. It has an early exit: when `composer.W(...)` returns false it calls `composer.Z()` and returns `no9.a`. Otherwise it finishes with `composer.q(true)` and returns `no9.a`. The doc comment says every path returns `no9.a` except an unexpected consent status, which returns null.

The problem is only readability. The name `no9.a` is unclear. In sibling classes such as `ConditionalAction3`, `ScheduledAction` and `ComposeSwitchLambda`, it is assigned to a local declared as `Unit unit = ...`, so it is typed as `kotlin.Unit`. `Unit` is a Kotlin `object` with a single instance, so any value of that type is `Unit.INSTANCE`. Writing `Unit.INSTANCE` at each return states the real contract, and the comment can say the same thing. This file has no `kotlin.Unit` import yet, so I need to add one. Some sibling files already import it.

I considered alternatives. One is a local `Unit unit = ...` at the top of `invoke`, the way `ComposeSwitchLambda` and `ScheduledAction` do it, returning `unit` everywhere. That adds a variable whose only job is to alias a constant, and it would make this class differ from the direct-return style it already uses. Another is to rename `no9.a` and keep the indirection. That still leaves readers one hop away from the real value. Referring to `Unit.INSTANCE` directly is the plainest option and needs no new symbol.

There are a few edge cases. Because the value is the same singleton, any caller that checks the result by identity or by `equals` sees no difference. The null return for an unexpected consent status must stay as it is, and so must the doc sentence that describes it. The early return in case 3 after `composer.Z()` is a distinct path, and it also has to switch over, or the comment's claim would be false for it. I also must not touch the ordering of `composer.q(true)` relative to the footer. The comment there says it must stay last, so the only edit near it is the return expression that follows.

The same substitution has to happen wherever `no9.a` is used as the unit result, in code and in comments. That includes `ConditionalAction3`, `ScheduledAction`, `ComposeSwitchLambda`, `ScreenContentLambda2` (including its early returns on null captures and the `unit = ...` assignment in case 1), and `ActionHandler9`, whose many cases each return it. Each file that lacks the import needs `kotlin.Unit`. After that I still need to search the project for remaining references to `no9.a`. I also need to check whether `no9` has any other members or users before deciding whether it can go. I won't assume it is unused.

A test should pin down that, for each `stateIndex` from 0 to 6 plus an out-of-range value, `invoke` returns an object identical to `Unit.INSTANCE`. It should cover case 3 both when `composer.W` returns false and when the full column is emitted. It should also confirm that the unexpected consent status path still yields null. Where a fake `Composer` is practical, checking that the screen functions are still called exactly once per case would guard against accidental edits near the returns.